The connected device's BLE MAC address is stored in AppConfig.ACCOUNT_ID. That name suggests a user account, so anyone reading the BLE calls, bind URLs and disconnects can misread them. The MAC should live under a name that clearly says it is the device address, and behaviour should not change.

Right now AddDeviceActivity writes the scanned MAC into AppConfig.ACCOUNT_ID, and every later step reads it back from there. That covers the SN, firmware and battery reads, the setDid on the new bind entity, and the "ble/" + id bind, PUT and DELETE URLs. It also covers threshold, disturb, find-device and OAD calls and the disconnect. In this file both the disconnect in the dialog's click handler and startUpdateFireware pass ACCOUNT_ID. Nothing about an account is involved, so the name is simply wrong. I'll rename the field to DEVICE_MAC and update every reader and writer together.

I'm renaming rather than adding a second field and keeping both in sync, because two fields for the same MAC could drift apart. ACCOUNT_SECRET is set next to it, and I'm leaving it alone for now; whether it still makes sense probably needs a separate look. The comments that mention ACCOUNT_ID need updating too. The build will catch any reader I miss. A test should pin down that the MAC set during connect is the same value that reaches the OAD call and the disconnect.